Several parts of the meeting screen misbehave. Tapping the audio or message icon on a listener's row or an offline user's row still acts, when it should do nothing. A user who joins and leaves before the screen hears of him can upset the user list. The users popup does not mark the user currently shown in a video tile. In six-tile mode, tile 0 loses its two-column span and double width after leaving full screen. If the camera lacks the configured preview size, the preview, the frames and the core disagree on the size. The camera should also survive its surface being recreated, and a stop followed by a reopen. The meeting-screen tests should cover each of these cases.

Most of these fixes live in the screen and camera code. The meeting-screen tests need to pin each one down, so a regression shows up as a failure and not as a user complaint. I want to extend the existing scenarios rather than start new ones, because each case depends on state those tests already build: a populated user list, a remote video open in tile 0, and a running camera preview.

For the user list, the existing test already has Zhang Wei, Li Na and Chen Jie in place. Before Zhao Min comes online I add a user who joins and leaves straight away, then idle. The list should carry on normally afterwards. Later I make Li Na a listener with right 1 and tap the audio icons on her row and on Chen Jie's. The taps should do nothing, which I check through the server's audio channel state: Li Na stays at 2 and Chen Jie at 0. I also go into settings and tap the meeting-user entry, then come back. Then Chen Jie leaves, I wait for his row to disappear, and I tap Zhao Min's message icon. No activity should start. A state-based check like this is more robust than asserting on listeners or internal flags.

In the video test, Zhang Wei is shown in tile 0 at the point where I open the users popup. His row's background should be the item-highlight drawable. Robolectric's shadow drawable reports the resource id it was created from, which gives a precise assertion.

The six-tile case comes from the double-tap handling. Today, when it restores the grid after full screen, it gives every tile the same plain layout params. In six-tile mode tile 0 normally spans two columns at double size, and that is lost. The handler is getting a special case for tile 0 when the display mode is 6: it copies the double-size params and sets the span to 2. I don't want to rebuild the whole grid instead, because only that one tile differs. The test switches to six tiles through the more-menu and feeds the result back to the main activity. It then double-taps into full screen and back, and asserts that tile 0's TableRow params have a span of 2 and a width of twice ScreenInfo.vWidth. While I'm in that handler, the remote video pause should probably use the tile's own channel rather than a hard-coded 0. The existing assertions on channels 1 and 0 stay in place and guard that.

For the camera, I give the shadow parameters only 176x144, 352x288 and 800x600, and set the configured size to 640*480 before applying the settings. The nearest supported size is 800x600, since its width is closer to 640 than 352 is. A preview frame of that size should be written in full: the byte count grows by 800*600*3/2. The core's video setting should also report a width of 800, so all three places agree on the size. It should be the nearest size rather than, say, the largest or the first one, so the picture stays close to what the user chose.

Finally, I destroy and recreate the surface and check that nothing throws. Then I register exactly one camera through ShadowCamera, stop the camera, open it again, and assert that the view's camera field is non-null. That covers returning to the app and reopening after a stop on a device with one camera. The imports for TableRow, ConfigEntity, ConfigService, UpdateMeetingInfo, MainTopRightSetting and ShadowCamera have to come with these tests.